In the add-to-playlist screen, the layout parameters object used to size the upper header bar is named `light_lay`. That name says nothing about the upper layout and reads like a leftover from some other view. Rename it so its purpose is clear, with no change in behaviour.

In the activity's setup, a LinearLayout.LayoutParams is built with FILL_PARENT width and a height of height/12. It is then applied to the view found as R.id.upper_lay and stored in upper_lay. Only that one view uses it, but it is called `light_lay`. That name probably came from a similar screen and does not describe the upper bar. It also looks too much like the layout fields upper_lay and lower_lay, so a reader could take it for another view rather than a params object. I'll rename it `upper_parms`, which ties it to upper_lay and marks it as parameters.

The variable is local, so the rename touches only its declaration and its one use in setLayoutParams. The width, the height/12 value, the R.id.upper_lay lookup and the lower_lay lookup all stay exactly as they are. No other file needs to change. There is no behaviour to test; I only need to confirm the class compiles and that the upper bar still takes one twelfth of the height.